The shared back-press callback class is called `v_2`, a name that says nothing about what it does. Every activity and fragment that handles back navigation refers to it, and readers must look up the class to learn it is a back-pressed callback. It should get a descriptive name everywhere it is used, and back-press behaviour should not change.

Right now ManufacturerOrderActivity imports `androidx.activity.v_2` and builds `backPressedCallback` as `v_2(19, this)`. It keeps that instance as a field so onDestroy can detach the same object. The integer is probably a selector that picks which lambda runs on back press. The callback class itself is being renamed to `LambdaOnBackPressedCallback`. That leaves this file with a stale import and constructor call, so they have to follow. The selector argument 19 and the `this` receiver stay exactly as they are, and so does the field.

The same rename has to reach every other use: BadgesActivity (4), BaseFragment (8), OrderActivity (20), including its explicit type annotation, DiscoverFragment's fully qualified use (16), and ManufacturerAboutActivity (18). A project-wide search for `v_2` catches stragglers. I have to keep `androidx.viewpager2.adapter.b_2` apart from it, because that is a different class. No behaviour changes. A successful compile plus a back-press check on each screen should confirm that every selector still routes to the same handler.